The verse-reading activity does not build. Many of its calls into the support library, the Facebook share SDK and the analytics tracker use short, unclear method names such as a, b, c and d. These do not match those libraries' public methods. Its search and menu-expand callbacks carry the same kind of names, so their @Override annotations match nothing. It also refers to a content URI and a database-open method by names that the app's own data classes probably no longer use. I want the activity to compile and keep its current behaviour: chapter loading, search filtering, Facebook sharing, bookmarking and screen tracking.

Right now the verse activity mixes readable code with calls whose names mean nothing. The action bar setup calls b(true), a(true), c(false), a(v) and d(true). The loader manager is driven with a(0, null, this) and b(0, null, this). The tracker gets a("Verses"). The Facebook share builder chains f(shareFB).a(uri), and the dialog is opened with a(content). The SearchView text listener and the MenuItemCompat expand listener are implemented as a/b methods marked @Override. None of these are the published method names of those types, so the compiler rejects the overrides and the calls.

The fix is to give each call its real public name while keeping the arguments and the order of calls. On the action bar that means setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled, in that order. For loaders, the first call in onCreate becomes initLoader and every refresh after a bookmark, mark, row click or search collapse becomes restartLoader. The tracker uses setScreenName. The share content uses setQuote for the text and setContentUrl for the store link, and ShareDialog.show displays it. The listeners become onQueryTextSubmit, onQueryTextChange, onMenuItemActionExpand and onMenuItemActionCollapse.

I am choosing the mapping from how each call is used, not from the letters. For example, the a/b on the loader manager has to be init versus restart. The first call happens once before the adapter exists, and the others follow a database write or a search collapse and must requery. The Favorites, Notes and Chapters activities call the loader manager, action bar and tracker the same way, so I'm fixing them at the same time and using identical names, which keeps the four screens consistent. I considered adding local helper methods named a/b so the call sites could stay as they are. That would hide the problem and still fail to satisfy the listener interfaces, so renaming at the call sites is the only sound route.

Two references point at the app's own code rather than a library. BibleData.CONTENT_URI and database.open2() probably need to become BibleData.versesUri and database.openn(), to match what the data class and the database helper now expose. I still need to look at those classes to confirm the names and check that versesUri resolves to the same provider path. The comment in onCreateLoader says the provider reads the chapter from the selection argument and the book from the sort-order argument. I'm leaving that contract alone and only updating the comment's reference to the URI.

Some behaviour deserves care because it must not shift. initLoader is still called before database is assigned in that block. onQueryTextSubmit still returns false. onQueryTextChange still sets searching and filters the adapter. Collapsing search still resets searching, restores the sound button tint and restarts the loader. I'm keeping the try/catch around the database open that only prints the SQLException, rather than changing error handling in what is meant to be a build fix.

For verification, the first check is that the project compiles with all @Override annotations satisfied. After that, a test should confirm these behaviours. Opening a chapter loads its verses once through the loader. Typing in the search view filters the list, and collapsing it brings back the full chapter. Toggling a bookmark or mark from the context menu or a row tap requeries so the row reflects the new state. The Facebook menu entry and the per-verse share button both open a share dialog with the quote text and the store URL. The tracker receives the "Verses" screen name when it is non-null.